The profile media screen compiles against unclear names: every "user data changed" notice goes through an odd single-letter class path rather than the support library's normal local-broadcast API, and the upload guard calls an application method that no longer fits the application class. Other screens still need to hear "NOTIFY_NEW_USER_INFO_READY" after media is added, reordered or deleted. While a media upload is running, the user should still get the wait message instead of the camera. The screen should build and behave exactly as before, using readable calls.

Today the fragment checks `isUploading()` on `TwineApplication` before opening the camera, and shows the `tw_setting_upload_waiting_message` dialog if an upload is running. After media changes (in two success callbacks and in the delete path for both `UserVideo` and photos) it fires "NOTIFY_NEW_USER_INFO_READY" through `android.support.v4.b.q.a(getContext()).a(...)`. It is unclear what those names are meant to be. By their shape they are a local broadcast manager's get-instance and send calls, and other classes already import `android.support.v4.content.LocalBroadcastManager` in the same role. The sync service has the same unclear `.a(...)` send call on a `LocalBroadcastManager` instance.

I'll switch each of the four sends to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`, keeping the intent action string exactly the same so existing receivers still fire. One could add a small helper that wraps the broadcast. But the sends stay in their current places in the code, so a direct, readable call is simpler and matches how the sync service will send the same intent. The import for `LocalBroadcastManager` has to be in place in this file. For the upload guard I'll call `isUploadingMedia()`. That name describes what blocks the camera. I still need to confirm that `TwineApplication` exposes it with the same meaning as the old check, since the dialog logic around it doesn't change.

The other files are moving the same way, for example EventBus, Realm, the download manager and Pusher. So I should also check for any other unclear-name calls left in this fragment. A test should confirm that adding, reordering or deleting a video or photo each sends exactly one "NOTIFY_NEW_USER_INFO_READY" local broadcast. It should also confirm that tapping the camera while a media upload is running shows the wait dialog and doesn't open the camera.